Route building in NaviUtil misbehaves in a few edge cases. Via indices come out off by one for some waypoints. A route whose destination arrives before any section has been opened crashes. Tunnels with fewer points than the per-section limit are downsampled into one point repeated many times. I want via indices that line up with the coordinates, no crash for these routes, and short tunnel sections kept intact.

In the waypoint loop, the shift of `viaIdx` by one sits inside the same nested block that shifts `sectionIndices` and inserts 0 at the front, so that the first point (the waypoint) is included in the tunnel. When that inner condition is false, the via indices are not shifted. The waypoint's point probably still leads the section, so via markers end up one slot early. I'll move the `viaIdx` shift out of that nested block so it applies across the whole enclosing branch. The tunnel index handling stays where it is. In the destination branch, the code writes into `lats[lats.size - 1]` on the assumption that an earlier waypoint opened a section. If `lats` is empty, that index is -1 and it throws. Guarding on `lats.isNotEmpty()` simply skips closing a section that never existed.

The tunnel downsampling computes `increment` as `section.points.size / maxPointsPerSection`, which is 0 whenever a section is shorter than the limit. The loop then always runs `maxPointsPerSection` times, so the same first point is added over and over. Clamping the increment to at least 1 and capping the loop at the smaller of the limit and the section's size keeps short sections as they are and leaves long ones sampled as before. The point the existing comment says is appended after sampling should be checked so it is not duplicated for short sections. Tests should cover three cases: a section shorter than the limit keeps its points without repeats, via indices shift by one in both branches, and a destination with no open section does not throw.